The SPLIT ITEM key under a ticket line in the menu workspace slot does nothing, so cashiers cannot open the split dialog for that line. Pressing it should open the split-item dialog the same way the other POS screen actions open theirs.

PosScreenLambda is a single callback class that switches on a `kind` code. Each kind is built through its own constructor that packs states into a shared private constructor. The SPLIT ITEM key in MenuWorkspaceSlot needs a callback, but no kind and no constructor exists for it, so there is nothing that flips the split dialog's visibility state. I'm adding a kind 13 constructor that takes the dialog's `open` MutableState<Boolean>. It fills the unused state slots with that same `open` state, or null where the slot is nullable, and gives a fresh mutableStateListOf for the list slot. The when-branch for 13 writes true into the slot that holds `open`, which is `orderNo` in the primary constructor order.

I'm reusing the existing class instead of writing a standalone lambda because it keeps the one-class pattern the other keys already use. The slot order matters. I need to check that `orderNo` really receives the fourth argument, and that no other branch ever runs on these filler states. I also still need to update MenuWorkspaceSlot to build PosScreenLambda(open, 13) and hand it to the key. A test should press SPLIT ITEM and confirm that `open` becomes true and nothing else changes.